In FreeBuyGoodsActivity, after the activity is recreated (for example on rotation or process restore), the activity's references to the "all" and "me" tabs can point at fragment instances that are not on screen. Calls made through them then do nothing visible. The activity should always talk to the fragments that are actually displayed.

The pager adapter's getItem returns entries from the fragments list that initFragments fills, and allZezoFragment and meZezoFragment are probably set there from freshly created instances. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under the pager's tag. After a configuration change or state restore, the manager reattaches the old fragments. The new instances held in the fields are then never added, so anything the activity does to them is lost. Where those fields are used still needs a look.

I want to override instantiateItem, call super, and assign whichever instance comes back to the matching field by type. That catches both the new case and the reattached case in one place. The alternative, looking fragments up by tag in the manager, would depend on the adapter's internal tag format, which is fragile. A fragment that is never instantiated keeps its initial value. A test should rotate the screen and confirm that an update sent through each field reaches the visible fragment.